The image-upload scaling code in ApiRequester has two unused locals, width and height, that duplicate fileW and fileH. It builds a Float object only to truncate a product to int, and it names the JPEG quality "options". This clutters the method and misleads readers. The cleanup should make it clearer while keeping the uploaded bytes identical.

Right now the method decodes the file into a bitmap and reads its width and height twice. It stores them once in width and height, which are never used, and again in fileW and fileH, which drive the scaling. When the longer side is over 128, it fixes that side at 128 and computes the other side as new Float(dimension * scale).intValue(). That boxes a value only to truncate it, and the Float constructor is deprecated in newer JDKs. The bitmap is then compressed as JPEG with a local called options, which is really the quality value.

I plan to delete the dead locals and replace the boxing with a plain (int) cast. The cast truncates toward zero exactly like Float.intValue(), so the scaled size stays the same. I will also rename options to quality so the compress call reads correctly. The fallback path for files that fail to decode, the JPEG format and quality 90, the 128 limit, and the original part name all stay as they are. No other code refers to these locals. A test should check that images wider or taller than 128 still come out with the same scaled dimensions as before, including an odd aspect ratio where truncation matters.